When the LAN scan screen is left while a scan is running, for example by switching apps, the scan stops. On return it does not resume, and the device list can stay stale or half-filled. Wanted: a scan interrupted by leaving the screen starts again on return, with the list refreshed, so users always see a complete current result without having to trigger a rescan themselves.

Today onStop sets mExecuteLoop to false so that FinderThread winds down, but nothing remembers that the scan was interrupted. The thread's receive-failure path also sets mExecuteLoop back to true, which undoes the stop request. The outer retry loop over 1..5 never checks the flag, so a stopped scan may keep retrying. I'll record in onStop whether mScanTask is initialized and still alive. Then in onStart, if that is recorded, I clear the mark and launch a fresh FinderThread rather than trying to revive the old one, since a Java thread can't be restarted. The isInitialized check matters because onStop can run before any scan ever started.

In the thread, I'll check mExecuteLoop at the top of each retry so a stop actually ends the loop. I'll drop the reset to true in the receive catch so the stop request survives. On the send-failure path, I'll close the datagram socket before returning; otherwise port 55031 probably stays bound and the restarted thread can't open it. Because the thread clears mLocalDevices at start, I'll post notifyDataSetChanged on the UI thread so the list doesn't show stale rows. A test should cover stop mid-scan then start, which should run exactly one new scan. It should also cover stop with no scan running, which should start nothing.